After a citizen pays tax from the tax-pay screen, the server is never asked to send the push notification, so no FCM message goes out. Paying should trigger the notification, and the user should still land on the citizen screen as they do today.

Right now the tax-pay fragment calls RestManager.getInstance().getService().citizenSendFCMmessage(citizenProfileId) and then starts CitizenActivity with the previousFragment extra. With Retrofit, calling a service method only builds a Call object, and nothing happens on the network until the call is executed or enqueued. The result is thrown away here, so the request is never sent. That is the whole bug.

I'll enqueue the call with a Callback<ResponseBody>, which needs imports for okhttp3.ResponseBody and retrofit2's Call, Callback and Response. I won't use execute(), because this runs on the main thread and a synchronous call would block it or throw. The notification is fire-and-forget, so onResponse and onFailure stay empty, and navigation still happens right away without waiting for the reply. The service method probably already returns Call<ResponseBody>, but I should check that the generic type matches. A test should confirm that one request reaches the FCM endpoint with the profile id, and that the activity still starts even if the request fails.